The live event carousel stops refreshing for good as soon as one metadata fetch fails. After that, the user sees the error state even when later polls would succeed. One failed tick should show an error, and polling should then continue and recover on the next tick.

Right now the heartbeat stream is chained straight into fetchMetadata, fetchHeaderMetadata, mapToEvent and the cast to CarouselEvent. The only onErrorReturn sits on the outer chain. In Rx, an error from any inner Single travels up to the outer observable. onErrorReturn turns it into a mapError event, but that also completes the stream. So the subscription held in disposables ends, the heartbeat is no longer observed, and polling is dead until the presenter attaches again.

I want to move the whole per-tick pipeline inside the flatMapSingle lambda. That way fetchMetadata(configuration, tick), the flatMap to fetchHeaderMetadata, the mapping and the cast all form one Single per tick, and it gets its own onErrorReturn { mapError(it) }. A failure then becomes a single error event and the heartbeat keeps going. I keep the outer onErrorReturn as a backstop for errors from heartbeat itself. I could use retry instead, but that would resubscribe to heartbeat and could reset its timing. Per-tick recovery is simpler. A test should make the first tick fail and the second succeed, then assert that an error event comes before a normal event and that the stream has not completed.